The investing chart is gaining line series, one per symbol, and each line is drawn through a list of screen points. The shared chart drawing helpers can only draw rounded rectangles and give no way to turn a list of points into a polyline. Renderers need one shared way to do this instead of each writing its own.

CanvasDrawer holds static helpers for the chart renderers. The one I can see resets a reusable Path, adds a round rect with separate top and bottom radii and draws it with the given Paint. The new linear series keeps a SeriesItem per symbol. Each item's points are recomputed on refresh, for example when a quote moves the last bar's close. So the renderer has to rebuild each line's path on every draw. I'll add a static helper that takes a caller-owned Path and a List of PointF, resets the path, moves to the first point and draws lines to the rest.

The helper returns the path and does not draw it. That way the caller picks the paint, colour and stroke per item, and can reuse one Path across frames instead of allocating a new one. I import PointF and List for it. If the list is empty, the path is just reset and stays empty. If it holds a single point, the path contains only a moveTo. A test should check point order, that any earlier path content is cleared, and the empty case. The renderer that calls this still needs a look.